The queue-number list does not build or bind its rows correctly. The app's data beans now expose their fields under PascalCase names such as WaitNum, WaitTime, TableName and ReMark, matching the server's JSON keys. The adapter still reads the old lowerCamel names. Each row must again show the wait number, wait time, table type and remark.

Right now the adapter's bind reads waitNum, waitTime, tableName and reMark from each entry of mInformationList. It fills the number, wait-time and table-type TextViews from those fields. It shows the remark view only when the remark is non-empty and not exactly one space, and otherwise hides it with GONE. The bean fields have been renamed to PascalCase across the project, so these references no longer resolve. The same renaming touches other screens, for example the login bean's MemberCardNo and the checkout bean's TotalPrice.

The fix I want is to rename the property accesses in place. I considered keeping lowerCamel aliases on the bean instead, but the rest of the code is moving to the new names, so aliases would only keep two spellings around. I am not changing any behaviour. Visibility is still reset to VISIBLE for recycled rows, the single-space check stays the same, and the minutes string is still appended to WaitTime. A binding test should check that a remark of " " hides the view and that a real remark shows it.